Tapping a file in the home screen's recent strip while online never shows the recent-file interstitial: the document opens through the no-ad fallback every time. The recent placement should show its interstitial on the first recent-strip open, with the ad's loading screen briefly appearing, and its dismissal should then open the document. This matches how the file-open placement already behaves.

INTER_RECENT is built with the two-argument inter(...) call, so it takes the default show threshold. The AdManagerTest comment says that threshold is a fullScreenAdCount of 1: the first request falls back and a later one shows the held ad. That gating assumes the loader survives between requests. A recent-strip open, though, probably drops the placement's loader whichever way it goes (RecentFileClickAction), so the count never climbs past the first fallback and the ad never appears. INTER_FILE_OPEN already hit this with OpenDocumentAction and was given an explicit 0. I'll do the same for INTER_RECENT and add a comment pointing at the reason. Making the loader persist would be the other option, but that would change the click action's lifecycle, which is a larger change.

The AdManagerTest case for "shows from the configured count on" depends on a placement with the default count of 1. It currently uses INTER_RECENT, so it needs to move to another default placement such as INTER_FILE_FORMATS. A new HomeScreenTest should set up the online case, bookmark a PDF, and click the first recent item. It should then check three things: the ad's loading dialog appeared and has closed, the next intent carries that document, and the intent lacks the showBackPressInter extra that marks the no-ad fallback.